When the alphabet lesson screen is opened a second time, it keeps using the ad manager that belonged to the first screen, so ad callbacks reach a stale activity. Recycled list rows can show the banner text twice. The media player is never released when the screen is destroyed, so a clip can keep playing and its resources are never freed. All three should be fixed.

The `ma` field in `LessonAlphabets` is static, and its comment says it is built only on the first onCreate and then reused. That reuse is the bug. The `MA` is tied to the activity that created it, so a later instance talks to a manager wired to an earlier, probably destroyed, activity. I'm making `ma` an instance field built on each onCreate. Keeping the static and rebinding it would still leak the old activity and share state across instances.

In the adapter branch that builds the text view, `rl.addView(textV)` runs on a view that may be recycled and already hold the banner text. So I clear it with `removeAllViewsInLayout()` before adding. Finally I add onDestroy, which releases `mediaPlayer` if it isn't null, sets it to null, then calls super.

The test must now read `first.ma` and check that a second screen gets a non-null `ma` that is not the same object. It should also still check that `adView` is the layout's `myAdView`.